The travel-approval application detail response cannot supply its travellers as contacts. Today its conversion to a contact list returns null, so any screen that wants to show or reuse the people on an application gets nothing and has to guard against null. What I want is a list of contacts built from the application's traveller list, in the same order. Each contact carries the traveller's id, name, type, department and cost centre. When the application has no traveller list, the result is an empty list. Several fields are also typed loosely (CharSequence, raw List) where they hold plain strings or travel entries. These need proper types so callers don't have to cast.

Right now formatData on TravelAndApprovalApplyDeatilResponse is a stub that returns null, whatever is in cxrjh. The traveller data is already parsed into cxrjh as TravelAndApprovalAddApplyPeopleinfos entries, but nothing turns it into the Contact objects the rest of the app works with. A caller that iterates the result will hit a null pointer. So the fix is to build the list properly. I also want to tighten the field types while I'm in this class. cclxmc, sqr and xmmc are declared as CharSequence even though they are simple server strings. xcjh is a raw List, which forces callers to cast each element.

For the mapping, I create one Contact per traveller and keep list order. The fields go across like this: cxrid → empId, cxrxm → name, cxrlx → lx, bmmc → dpm, cbzxid → cct, cbzxmc → cmc. I return a fresh ArrayList and never null. When cxrjh is null, I return it empty, which matches how screens iterate contact lists. I could return null for an absent list, which is how the stub behaves, but that pushes the check onto every caller and gains nothing. I copy the values as they are and add no filtering or de-duplication, because the response should show exactly what the server sent.

On the types: xcjh becomes List<TravalandApprovalApplyTravelinfos>, and the three CharSequence fields and their getters become String. Anything that read these getters into a CharSequence still compiles, since String is a CharSequence. Code that cast raw xcjh elements should still work, though those casts become redundant. I still need to check the call sites, and whatever JSON deserialiser fills this class, to make sure nothing relies on the old declarations. The train and hotel response classes are being reworked in parallel with explicit typed fields, so this class lines up with them.

A test should pin down these behaviours. A null cxrjh gives an empty, non-null list. A list of several travellers gives the same number of contacts in the same order, and each of the six fields lands on the matching Contact setter. A traveller with null fields just produces a contact with null values rather than throwing.